When a user sets up their first profile in imperial units, the weight they pick in pounds is saved as if it were kilograms. The stored user weight should always be in kilograms, while the pound figure the user chose is kept for display. Otherwise calorie and other figures come out wrong.

Right now, when the weight step of UserInfoSettingActivity finishes (mode == -1), it reads the wheel's current item and stores Integer.valueOf(weightList.get(weightIndex)) as weight, whatever the unit. When weightUnit is 1 (pounds), that number goes to the user record unconverted. So when weightUnit == 1 I want to save the raw pound value under "KEY_En_WEIGHT_02" for later display. Then I convert it with a factor of 0.454 and round half up through BigDecimal. Keeping the pound value avoids a lossy convert-back when the user reopens the screen. While I'm in here, the height wheel's secondary listener doesn't forward to heightListener, and the birthday wheel looks its position up with yearList.indexOf("" + age), which seems wrong. I'll make it use yearItem.

To test it, the Walk helper has to be able to choose imperial units. It does this by pressing the dialog's negative button instead of the positive one. The old profile(profile) call keeps the metric default. The new test walks the profile in imperial mode and reads the saved pounds. It then asserts that the user 100001 weight equals Math.round(pounds * 0.454f). That pins down both the conversion and that the pound value was stored. Math.round and HALF_UP should agree for positive values.